The day message chart card shows the same message in every slot, whatever the age of each reading. When a reading falls between 6 and 24 days back, it should fill only the slots that belong to its 6-day band, not all four. Right now the older bands never apply, so the chart gives no useful history. The short range chart card has the same problem.

In DayMessageChartCard the loop works out diffDays from the gap between today and the selected date. It then runs an if/else-if chain. The first test, diffDays>=0, is true for every non-negative gap, so the branches for 6, 12 and 18 can never be reached. Every reading with a gap of 0 or more writes "mess1" into messages[3] down to messages[0]. I could fix this by reordering the tests from the largest threshold down, but I will give each branch explicit lower and upper bounds instead: 0–6, 6–12, 12–18 and 18–24, with the lower bound inclusive and the upper exclusive. That keeps the existing order and slot assignments, and it makes each band readable by itself. One side effect is that gaps of 24 days or more, and negative gaps, now write nothing, where today any gap of 0 or more fills all four slots.

ShortRangeChartCard has the same chain on elapsedDays with "mess2", so it needs the identical fix. Other chart cards probably share the pattern and still need a look. A test should check the boundary values 0, 5, 6, 11, 12, 17, 18, 23 and 24. For each one it should confirm which slots of messages get written.